MakePicActivity calls its third-party libraries (the status bar helper, the color picker dialog, the bubble seek bar and the wheel view) through opaque single-letter names such as a(), b(), d(), WheelView.c and BubbleSeekBar.b. Nobody can tell what these calls do. Any change in how the libraries are packaged could break them. The activity should use the libraries' public, descriptively named APIs instead. Behaviour must stay the same: the pen and text color pickers, the text size slider, the font wheel styling and selection, and the translucent status bar should all work as they do today.

Today the activity reaches into its libraries through names that say nothing about intent. In onCreate it calls com.jaeger.library.a.a(this), which, judging from the library and where it is called, makes the status bar translucent. The pen color button builds a dialog through com.flask.colorpicker.a.b.a(...) and then a chain of .a(paintColor), .a(WHEEL_TYPE.FLOWER), .b(12), two .a(...) button setters and .d() before show(). The text color button uses the same chain, with a com.flask.colorpicker.d listener in place of the two button setters, whose a(int) forwards to setTextColor. The text size slider implements BubbleSeekBar.b with methods a, b and c. The font wheel is styled through WheelView.c fields b, c and d, and clicks arrive through WheelView.a.a(position, o).

The problem is readability and fragility, not behaviour. Every call site depends on a letter-named member whose meaning has to be inferred from its arguments. Overloads like .a(int) and .a(int, listener) sit side by side on the same builder. If a dependency is ever swapped for a normally packaged build, none of this compiles. I want each call to go through the name that each library documents.

The mapping is mostly clear from the argument types. For the color picker builder, with(context) gives the builder. Then initialColor takes the color, wheelType takes the enum, density takes the 12, setPositiveButton takes the string id plus a ColorPickerClickListener whose callback is onClick(dialog, selectedColor, allColors), setNegativeButton takes the cancel handler, and build() returns the dialog. For the text color picker, the single-int listener becomes OnColorChangedListener.onColorChanged, set through setOnColorChangedListener. The seek bar listener becomes OnProgressChangedListener, and I need the correct order for its three callbacks. The first does the work (onProgressChanged). The other two are getProgressOnActionUp and getProgressOnFinally, which are empty here, so misordering them would not change behaviour, but I still want them right. For WheelViewStyle, b is the highlight color (holoBorderColor), c is the normal text color and d is the selected text color; the chosen colors (yellow border, dark gray text, darker yellow for the selection) fit that reading. The wheel click callback becomes OnWheelItemClickListener.onItemClick.

I am not wrapping these libraries in a helper layer or pinning them some other way. That would add indirection without fixing the root issue. Calling the public API directly keeps the code close to what the library docs describe. I need to add imports for ColorPickerDialogBuilder, ColorPickerClickListener and OnColorChangedListener. The status bar call stays fully qualified as com.jaeger.library.StatusBarUtil. That matters because the file already uses a different StatusBarUtil for dp2px in the seek bar callback, and importing both would collide.

Several other things need a look. The build setup probably has to point at library artifacts that expose these names. Any other activities or layouts that use the same single-letter members will need the same treatment. Layout XML that references custom view classes should be checked too. The handlers keep their current behaviour: the positive color button still calls setPaintColor (and the existing comment notes it also turns the eraser off), cancel still dismisses, and the wheel still indexes typefaces directly by position.

To verify, I would check that the activity compiles against the named APIs and then confirm behaviour by hand or with an instrumented test. Picking a pen color and pressing OK should change the paint color and disable the eraser. Changing the text color should update the sticker live. Moving the slider should set textSize and the sticker's pixel size. The wheel should show the three style colors, reopen at typefaceIndex, and apply the tapped typeface.